The game flow controller still refers to types with unclear names: `ObjectArray` from `app.json`, `d_2` from the scene2d package, and the action helper `y1.q_2`. Related code is moving to the framework's standard types: libGDX `Array` for collections, `Actor` for scene actors, and `Actions` for action building. This controller needs to follow, so it keeps compiling against the same types as the session's ball queues, the tap listener and the action helpers. Game behaviour must stay exactly as it is: the step‑3 queue handling, start props, the win effect followed by resume, and the tap‑to‑speed‑up loading tip.

Right now this controller reads `session.ballQueueA` and `session.ballQueueB` as `ObjectArray<b_2>`. `useStartProps` also takes an `ObjectArray<b_2>`. The `loadingTip` field is a `d_2` that is created with `new d_2()`, and the `onTapped` override inside its `TapColorListener` takes a `d_2`. Both win paths build their action with `y1.q_2.f(...)`, which wraps `playWinEffect()` and a follow-up that queues `resumeAction` on the skill layer. I can't tell what `d_2` or `q_2` mean from their names alone. Their usage shows `d_2` is a plain scene2d actor that can take listeners and be removed, and `q_2` is the action factory.

The need comes from the files around this one. `SceneUtils.updateActions` now types `target.getActions()` as `Array<Action>`. `TreasureChestOpener` now takes its button list as an `Array` and calls `Actions.M`, `Actions.q` and `Actions.u` where it used to call `q_2`. `MainFooterScreen` now uses `Actor`, `Group` and `Touchable` instead of `d_2`, `h_2` and `p_2`. Once the session queues, the listener callback and the action factory use these types, this file stops compiling unless its declarations match. So the fix is a type-for-type swap.

I swap the `ObjectArray` import for `com.badlogic.gdx.utils.Array` and the scene2d `d_2` import for `Actor`. I retype the queue locals, the `useStartProps` parameter, the `loadingTip` field, its constructor call and the `onTapped` parameter. For the two action calls I write `com.badlogic.gdx.scenes.scene2d.actions.Actions.f(...)` fully qualified, because the old call was also written inline with its full path rather than imported. That keeps the change local.

I keep the method name `f` because the other files show short method names on `Actions` (`M`, `q`, `u`). I am not renaming those. Whether `f` is still the right two-argument method on `Actions`, and whether `Actions` really is the new home of what `q_2` did, still needs a look. The same goes for `Array.isEmpty()`: the step‑3 check calls `queueA.isEmpty()`, so `Array` must provide it.

A few things must line up for this to compile and behave the same:
- `onTapped` has to match the listener's new signature exactly, or it stops being an override and the tap no longer sets `BaseGame.fastMode`, sets `extraUpdates` to 10 and removes the tip.
- Every caller of `useStartProps` must now pass an `Array`. Those callers and the session field types probably change alongside this and should be checked.
- `SceneUtils.fillScreen` and `game.getParent().addActor` must accept an `Actor`.

For testing, the build passing is the main signal. Beyond that I'd pin down behaviour:
- With both ball queues empty, the step‑3 waiter still fires.
- With non-empty queues, the merge and sort by id still works.
- `useStartProps` still applies TNT, lightning ball and frozen.
- Winning still plays the effect before `resumeAction` is queued.
- Tapping the loading tip still speeds the game up and removes the actor.